The "My news" onboarding view model doesn't build against the types the rest of the project uses. It relies on a home-grown live value holder, an ad hoc drawable pair, old option and state class names, an old retry helper, and a stray exception type. The dialog also has no way to learn that onboarding is finished. I want the view model to compile against the project's real LiveData, Kotlin, RxJava, theming and settings types. It should also expose an observable "done" signal, fired when options are saved or when the user closes from the first step, so the dialog can dismiss itself.

Today the view model holds its screen back stack in a LiveValue. It types its icons as DrawablePair, its option sets as MyNewsOptions/MyNewsOption, and the loaded state as CategoryState, whose settings carry a notSet flag. Its lambdas implement an ActionFactory interface. The retry callback even takes a View argument that it only null-checks. Unreachable branches throw UnknownCellStyleException. The subscription goes through ParcelHelpers.subscribeSingleWith and RetryHelpers.withRetry. None of these line up with what the settings feature and the shared base classes actually provide. The class also has no outward signal at all: nothing the fragment can observe tells it the flow is over.

The fix for the compile problem is mostly mechanical, but I want to use the real libraries rather than add more local shims. The back stack becomes an androidx MutableLiveData. The listeners implement Kotlin's Function1, and the retry callback becomes a Function0, since the retry path never needed the view. lastOrNull comes from CollectionsKt, and the exhaustiveness failures throw NoWhenBranchMatchedException. On the domain side I'm switching to MyNewsOnboardingOptions/MyNewsOnboardingOption, MyNewsOptionsState, and ConfigurationFlow.Update with getCategory(). I'm also changing Completed.INSTANCE, the ThemeColors default/neutral color names, and ThemedDrawable for the navigation icons. notSet becomes requireOnboarding. Its meaning stays the same here: when it is set, selectedOptions is left null rather than built from empty lists. Subscribing now goes through SubscriptionsKt.subscribeOnSuccess on top of bindState. I'm passing true for both flags where the old helper got false, false. I still need to confirm in bindState what those two flags control, probably loading and error handling, so the retry UI still appears and isLoading is still driven.

For the done signal I'm adding a MutableLiveData<Unit> next to the back stack rather than a callback interface. The dialog already observes this view model's LiveData, so one more observer is the least intrusive option, and a view model shouldn't hold a reference back to its fragment. The navigation-icon click handler elsewhere should set it when the stack has at most one screen. The save path also needs to set it after options are persisted. Both still need checking so the dialog dismisses in each case. A plain MutableLiveData will replay its last value to a new observer, for example after a configuration change. That could dismiss a freshly recreated dialog, which I should keep in mind when wiring the fragment.

Behavior should otherwise stay put. An Update flow with no prior selection still switches this.flow to Completed before pushing the default screen, so updateNavigation sees the full flow. An Update flow with a selection still pushes the matching group with the previous picks, or an empty list when those picks are missing. The retry still calls startFlow again with the same flow, which subscribes once more and adds another disposable to disposables.

Beyond this class, the shared click listener's onboarding branch has to read availableOptions with the new type. Its comment about the thrown exception should match, and other listener kinds that depend on classes that don't build yet may need to be held back for now. The data-binding class for the dialog layout needs to bind against this view model's observable fields and the ThemedDrawable navigation icon.

Tests should pin several things. startFlow with Update plus requireOnboarding ends up with flow equal to Completed.INSTANCE and OptionGroupOne on top. Update for SECTIONS pushes OptionGroupTwo with the saved sections. peekScreen returns null for both an unset and an empty stack. The stack-size listener sets contentScale to 1.0 with neutral colors when the count is above zero, and to 0.25 with default colors otherwise. Invoking the retry re-runs startFlow. Closing from the first step emits exactly one value on the done signal, while a deeper step pops instead.